The main-screen and privacy screens have no Robolectric coverage, and the shared test helpers are too thin to add it. A promotion feed load keeps running after its activity is gone and can spill into the next test. Dialog-button clicks do not take effect until the main looper runs, and lists bind no rows until they are laid out. The started-activity helper's name also reads poorly in assertions. Tests need to be reliable.

The shared helper file offers only `waitFor`, `prefs()` and `nextStarted()`, which pops the application's next started activity. The new `MainActivityTest` needs three more things. It has to wait out a feed load that runs on its own thread and outlives the activity; otherwise one test's load could write cached feed data or hit the `FeedServer` during the next test. It has to click dialog buttons, which post their work to the main looper. And it has to reach row views in the promo `RecyclerView`, which creates no view holders until it has been measured and laid out.

For the loader I read `ImageLoader`'s `loadThread` field through reflection and wait until it is null, rather than adding a test-only accessor to production code. That relies on `loadThread` being a static field declared on `ImageLoader` itself and being cleared when a load ends. I still need to check both, because `get(null)` fails on an instance field. `tap` calls `performClick` and then idles the main looper. `layOut` measures the view at exactly 480 by 800 and lays it out, so the row at position 1 exists to click. I am renaming `nextStarted` to `lastStarted` and updating `LaunchTest`'s two calls, which behave the same. The main-screen test should pin down that a feed loads from the server, binds its two apps, and opens the right store page.